The order confirmation test checks the consignee line and the total, but nothing confirms that the calculation view in the second row (confirm_order_culate) is hidden when it should not be visible. A regression that makes it appear would slip through. The test should catch this.

In OrderJobsTest, the confirm-order test opens the screen and gets the confirm_order_rec RecyclerView with four rows. It asserts the consignee text in row 0 and the "合计: ¥48" total. Then it fills in a message in row 2 and opens the service-time dialog. Row 1 holds a confirm_order_culate view, and nothing pins down whether it is shown. In this scenario it probably should not be visible, so showing it by mistake would go unnoticed. I add one assertion on that view's visibility, placed right after the total check and before the interactions that change the screen.

I use isShown() rather than checking getVisibility() == GONE. isShown() also fails if a parent is hidden, so the assertion holds whether the adapter hides the view itself or hides its container. This needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. No production code changes.